In the dashboard order list, answering an order with accept or decline misbehaves. The first progress dialog has no text. If the request fails, nothing tells the user and the row just stays as it was. When the reply does arrive, the row turns green or red and hides its buttons, but scrolling away and back can bring the old row back, and a recycled row can show the wrong look. The dialog should read "loading..." from the first time, a failed request should tell the user to try again, and an answered order should keep its look.

In DashBoardOrderAdapter, progress_dialog_msg starts as an empty string and only becomes "loading..." inside doInBackground. By then onPreExecute has already shown the dialog, so the first dialog is blank. The fix is to give the field "loading..." as its starting value. The assignment in doInBackground can stay; it is harmless, and its comment about timing goes. In onPostExecute, when the request threw, msg is still null. msg.equals then throws, the surrounding catch swallows it, and the user sees nothing.

I'll check for flagValue==0 with a null msg before the equals call and show a short "Something went wrong. Please try again." toast, leaving the row alone. I prefer this to leaning on the catch because the catch gives no feedback at all.

The bigger problem is that the success and decline paths only change holder views. The adapter's data never learns that the order was answered. getView rebuilds the row from orders, so a rebind restores the accept and decline buttons, and a recycled view can keep the green or red background for a different order. Tracking state on the views would fight the adapter, so I'll record it in the data instead. I'll set the order's status to "Delivered" on the exact success text and "Failed" otherwise, then call notifyDataSetChanged so every row is rebuilt from the list. I still need to confirm that getView maps those two statuses to the green and red backgrounds and hides the buttons. Otherwise the rebind undoes the holder edits.

One edge case is that position was captured when the task started. If the list is replaced while the task runs, orders.get(position) may point at another order or throw, and that exception lands in the existing catch. The RecyclerView adapter should get the same treatment. A test should check three things: the first dialog reads "loading...", a failed request shows the toast and leaves the row unchanged, and an accepted or declined order keeps its colour and hidden buttons after it is bound again.